In the remote listing code of the GARDERO dialog, the running total of remote file sizes lives in a variable named localTotalFileSize. That name wrongly suggests local files and invites mix-ups with the local panel's total. Rename it to describe the remote listing it actually sums, without changing how the remote total label behaves.

The remote listing loop walks client.ls(), filters dot-names, and adds each kept entry to remoteListModel. Only entries where mrf.getFile().isFile() is true add their getSize() to a long accumulator. After the loop, remoteTotalSizeLabel gets FileUtils.byteCountToDisplaySize of that accumulator. The accumulator is called localTotalFileSize, although everything it touches is remote. The name probably comes from copying the local panel's code. It reads like a bug, and a later edit could easily reuse or confuse it with the local total.

The fix is a rename to remoteTotalFileSize, covering its declaration, the increment, and the label call. All three are local to this method, so nothing else needs to change. I should still grep for any other use of localTotalFileSize in the remote path. Behaviour stays the same: directories and ".." still add nothing, and the label still rounds down as the existing comment says. No new test is required. An existing check that the remote label reflects only regular file sizes should still pass unchanged.